The in-app billing helper's inventory query assumes the billing service hands back owned items straight away. The service now delivers its list of purchases later, through a callback. The query should wait for that answer and report owned items to the listener only once the service has replied, so the app shows what the user actually owns after start-up.

Today queryInventoryAsync posts a runnable to the main looper through a Handler. Inside it, the code checks mService for null, reads mService.getPurchases(packageName) as a direct return value, wraps it in an Inventory and calls the listener with an OK result. The only thing that made it async was the post. Now getPurchases takes a callback, so that direct read no longer fits. Keeping the Handler and then waiting on the service inside it would only stack two deferrals and still give no direct value to build the Inventory from.

So I drop the Handler and Looper imports and let the service's callback carry the result. The OK result and the Inventory are built from the skus it hands back. The null-service branch still reports RESULT_ERROR with "Billing is not set up" and a null inventory, and it returns before the service is touched. The doc comment should say that the answer arrives later on the main thread. Tests can no longer just drain the looper once. They need to advance the main looper's clock so the service's reply lands, as the launcher and activity tests do with idleFor. A test should also check that the listener gets an Inventory built from the items the service reports as owned.